The missed-call notification id is hard-coded as 1111 in several places. Those include the WebRTC service, the push receivers, the calling notification utility, and both home activities that cancel it. Posting and cancelling have to agree on this id, so one shared definition is wanted to keep them from drifting apart.

Today NeeoWebRtcService posts its missed-call notification with manager.notify(1111, ...). PushReceiver, NeeoPushReceiver and WebRtcCallingNotificationUtils also post with 1111. Home_Activity and HomeActivity call cancel(1111) to clear it. The fixed id is deliberate: each new missed call replaces the last one instead of stacking, and opening home clears it. That only works while every site uses the same literal. Nothing enforces that, so a change in one place would quietly break replacement or cancellation.

I'll add a named constant to the existing Constants class in com.dalnelin.chatmessenger.ui, which the activities already use for preference keys. I'll keep its value at 1111 so behaviour doesn't change and any notification already showing still cancels. Then I'll replace the literal at every notify and cancel site and add the Constants import where it's missing, as in this service. A check should confirm that posting and cancelling resolve to the same id. It should also confirm that a second missed call replaces the first rather than stacking.